When a user picks an avatar from the album with cropping on, the image is cut to the centre and written to disk. The selector's page never hears about the cut file, so the profile screen never uploads the new avatar. The crop result should reach the selector so the cropped picture gets uploaded.

Right now ImageCropEngine's crop path picks the output file. That is outputPath when one is given, otherwise the path of destinationUri. It calls crop(fragment, srcUri, out) and stops there. If crop throws an IOException, it deletes the partial file and leaves the original usable. A real cropper page reports its result through onActivityResult, and the selector's fragment probably waits for exactly that before it hands the picked media onward. With no report, the flow stalls after the file is written. So the profile page's upload never fires, and no "上传成功" toast appears.

The fix is to behave like a cropper page. After a successful crop, I call fragment.onActivityResult with the same requestCode, Activity.RESULT_OK, and an Intent whose MediaStore.EXTRA_OUTPUT is Uri.fromFile(out). I do this instead of changing the selector, which the crop engine interface already assumes. The report goes only on success. In the IOException branch I keep the existing behaviour and send no result. A test should pick an image, tap "从相册选择" with crop on, and check that the upload succeeds and the save button shows.